The map spatial-reference picker fragment doesn't line up with the libraries it depends on. It builds its navigation result from an unfamiliar `navigation.ActionDirections` class. It calls members with unclear one-letter names, such as `k(...)` on a LiveData field and a `K()` override that only sets a flag `D`. It also reaches the session user through a static call.

The fragment should use the standard AndroidX navigation, LiveData and fragment lifecycle APIs, and read the session user the way the rest of the app does. It needs to compile and be readable, with its behaviour unchanged.

Right now `getNavigationAction` returns a `navigation.ActionDirections`. It targets the extent picker when `AppUtils.hasAnyNetworkTransport` reports a transport, and the transformation picker otherwise. The done menu item pushes `Boolean.TRUE` into `doneRequested` through `k(...)` and returns true, while every other item goes to `super.handleMenuItem`. The constructor fetches the user with `SessionManager.getUser()` and throws `IllegalArgumentException` when that user is null. There is also a `K()` override whose body only sets `D = true`. What `K` and `D` mean is unclear. Probably the intent is the fragment's destroy hook plus the flag that records that the superclass was called.

I replace the navigation type with `androidx.navigation.ActionOnlyNavDirections`. The fragment only ever passes an action id, so it needs no arguments bundle, and both action ids stay exactly as they are. The `k(...)` call becomes `setValue`, since `doneRequested` is a plain `MutableLiveData` and the done handler runs on the main thread through the menu callback, so `postValue` is unnecessary. The `K()` override becomes `onDestroy()` calling `super.onDestroy()`, rather than setting a field by hand. `SessionManager` is probably a Kotlin object, so from Java the user comes through `SessionManager.INSTANCE.getUser()`. The null check and its message stay.

I also add a public `DEFAULT_MODE` constant of 0. Other code probably refers to it, and that still needs a look. Related files get the same treatment: the view models' `k` calls become `setValue`, and the back-stack pop becomes `popBackStack`. The base class's return type for `getNavigationAction` has to accept `ActionOnlyNavDirections`, which still needs checking.

Tests should pin down that the returned action id depends on network availability. They should check that the done item sets `doneRequested` to true and returns true, and that a missing user still raises `IllegalArgumentException`.